The main screen's tests check almost nothing of the tabbed shell. They confirm that the splash screen starts and that back asks before exiting, but not which tabs exist, what each one hosts, or whether switching and "go home" work. Opening the app from a shelf notification that carries a book tag is not tested at all. The tests should cover the real tab wiring: five tabs, the shelf first, the ranking on the second tab, going home returning to tab 0, a notification intent opening the reader, and back being handled by the embedded screen. Without this, regressions in the main shell go unnoticed.

Today `ActivityMainTest` builds `ActivityMain` from a launcher intent and checks that the next started activity is `ActivitySplashScreen`, then builds that splash and checks it is not finishing. The back test calls `main.onBackPressed()` on the outer activity, then clicks the negative button of the latest `AlertDialog`. `ActivityMain` exposes `getTabHost()` and `getCurrentActivity()`, so it is probably a `TabActivity` that hosts child activities. The tests never look inside it.

The likely reason is that Robolectric does not really run a `TabHost` with activity-backed tabs. Under its default shadows the embedded activities are probably not started through the `LocalActivityManager`, so `getCurrentActivity()` would have nothing useful to return. I could test `ActivityBookList` and `ActivityBookRank` on their own, but that would skip exactly the wiring I care about. Rewriting the main screen around fragments would be far too large a change just to make it testable. Instead I will add test-side shadows for the tab host, the tab spec, the activity group, the activity and the local activity manager, grouped in a stub-server helper. I will register them on the test class with `@Config(shadows = ...)` so the child activities are really created and resumed. Those shadows are the main piece of work in the other files, and I still need to check them against how `ActivityMain` builds its tabs.

Once a custom shadow sits on the class hierarchy, `shadowOf(main)` may resolve to a different overload or shadow type than before. I will cast to `Activity` so `getNextStartedActivity()` still comes from `ShadowActivity`.

There are a few edge cases. On setup, the launcher test should see five tabs, with `ActivityBookList` as the current activity. Calling `setCurrentTab(1)` should yield `ActivityBookRank`. The static `ActivityMain.showHome()` should put the host back on tab 0, and the splash must still be the first started activity afterwards.

For the notification test, setup already starts the splash, so I drain that intent first. Then I deliver `newIntent` with a `book_tag` extra of 101, and the next started activity must be `ActivityRead`. For back, a real tab activity forwards the key to the child. The confirmation dialog therefore presumably belongs to the embedded screen, so I call `getCurrentActivity().onBackPressed()` and keep the existing dialog handling.

The tests should pin down the tab count, the class of the hosted activity per tab, the tab index after going home, and the class name of the reader started by the notification intent. The splash-and-config path and the exit confirmation must keep passing with the shadows in place.